The device group model assumes `device_type_count` is a single integer. The server actually returns a list of per-type counts, so parsing a group response fails or loses that breakdown. The model should hold the per-type counts so the UI can show counts for each device type.

Right now `DevGroupBean` declares `device_type_count` as an `int`, with a matching getter and setter. When the JSON carries an array for that field, a deserializer like Gson probably throws on the type mismatch. That can take down parsing of the whole group, including `device_list` and the totals. The fix is to model the field as the server sends it, a `List<DevCountBean>`. The field name has to stay `device_type_count`, because the bean maps JSON keys directly by name. I considered keeping the int and adding a separate list field. That doesn't work, because the same key can't map to both types. `DevCountBean` presumably exists or is being introduced alongside; its fields need to match the per-type entries and it should be `Serializable`, since `DevGroupBean` is.

Every caller of `getDevice_type_count()` that treats the value as an int needs a look. Those callers will stop compiling and must either sum the entries or use the list directly. The list can also be null when the key is absent, so callers should guard against that. A test should deserialize a sample group payload with several type entries. It should check that the list size and the entries come through, and that a missing key yields null without an exception.